The value the player picks on the portrait selection screen is stored and passed around under names that hide what it is. The selection is called a "first player seed", each seat's portrait index is called a "draw count", and the renderer's entry point for the selection grid reads as a cheat grid. Anyone reading the selection screen's key handling, the dealing code, the save data or the tests is misled into thinking these are random seeds or tile counters. The naming should say plainly that these values are portrait choices (0–7), without changing behaviour or the order of saved fields.

On screen 3 the canvas draws the selection grid with `renderer.drawCheatGrid(g, GameCanvas.firstPlayerSeed, getHeight())`. The key handler steps `firstPlayerSeed` through 0–7. Right or 6 increments with 7 wrapping to 0, left or 4 decrements with 0 wrapping to 7, and up, down, 2 or 8 add or subtract 4 to move between the two rows. `dealHands` then copies this value into `players[0].drawCount` and draws distinct random values for the other three seats. The renderer uses `drawCount` to index `spriteSrcs` and `spriteSizes` for the eight portraits. So both names describe a portrait index, not a seed or a count, and that is the confusion to remove.

I'll rename the static on GameCanvas to `chosenPortrait`, the YakuScorer field to `portrait`, and the renderer methods to `drawPortraitChoice` and `drawPortrait`. The wrap arithmetic and the 0–7 range stay exactly as they are. The doc comment above the key handler must name the new field. I could keep the old fields and add accessors, but that leaves two names for one thing. A straight rename is cleaner because every use is a plain field read or write.

Other places have to follow. All the renderer's call sites that passed `drawCount` need the new name: the bottom bar, the winner panel and the sliding-portrait animation. So does the `spriteSrcs` comment. The save and load routines write and read the field in the same position, so the data layout does not change. The test that reads the seat field by reflection has to look up "portrait", or it will fail at runtime and not at compile time. That test should still check that a new game gives four portraits, each seat with 1000 points and 13 tiles.